The main activity releases the database through DbAdapter's unclear close2() method after loading saved trips and after loading the user's account info. That oddly named teardown path should go away so that every caller shuts the adapter down through its ordinary close() in one consistent way.

In Main, two places get the shared DbAdapter through getInstance(getApplicationContext()), call open(), read data, and then call close2(). One reads the trip list with getTrips(), and the other reads the account with getUserInfo() before filling in defaults for an inactivated account. The name close2 does not say how it differs from a normal close, so I want both call sites to use close(). That method is probably being made the single correct shutdown on the adapter, with close2 folded into it or dropped.

Since the adapter is a singleton, I need to check that close() on it does what close2 did today, so that a later open() still works and nothing is left half-closed. Other callers of close2 in the project also need to move to close() if the old name goes away. The first call sits inside a try that catches SQLiteException, so close() is still skipped if getTrips() throws, and that stays as it is. A test should load trips, then load account info, then reopen, and confirm each read succeeds after the earlier close.